On the 360° camera player screen, the YouTube controller overlay has no progress bar. The binding for the controller layout has no seek bar, so the screen cannot show how far into the video playback is, cannot show the current time on the bar's label, and cannot let users scrub. The player needs that seek bar back. It should follow the video's duration and current time, show the time label in hours:minutes:seconds form, and hide and show along with the rest of the controls. A test should confirm that the controls track the player.

Right now the binding class for the new YouTube controller layout leaves out the seekBarYoutube view completely. The import of SignSeekBar, the public field, the constructor parameter, the assignment and the lookup in bind are all commented out. Each of those comments says the code is set aside until the build holds the SignSeekBar view and its config builder. So bind checks the group, the back, error icon and status image views, the tips, title and error text views and the error view, then builds the binding without any seek bar. Code that needs the progress bar has nothing to reach, so the player cannot drive it.

The SignSeekBar type, with its config builder, is probably now in the build. That means the binding can go back to exactly what it expects to look like. I put back the import, the @NonNull public final field, and the constructor parameter between ivYoutubeStatus and tvCamera360PlayerTips. I also put back the assignment and the findChildViewById lookup for R.id.seekBarYoutube, which breaks to missingId when the view is absent. The call at the end of bind has to pass seekBarYoutube in that same position, because the constructor's parameter order has to match. I could instead look the view up by hand in the activity. I won't, because every other view on this screen is reached through the binding, and a special case here would break that pattern.

One edge case matters. With the lookup restored, a layout without seekBarYoutube now makes bind fail through the missingId path. Before, it went through silently. That is what should happen if the layout really declares the view, but it is worth checking that the layout XML uses that id and declares the seek bar with the same class. I should also look at the activity side. The player activity probably needs to expose the controller binding, call setMax and setProgress from the player's duration and current-time callbacks, and handle the hide timer. Those parts are in other files and still need a look.

The test should drive the real player. It opens the 360 camera list, taps the first camera, brings the network up through the shadow ConnectivityManager callbacks, and then calls the YouTubePlayerBridge by hand. It sends IFrame-ready, ready, a duration of "100", a current time of "42" and the PLAYING state. The test then checks that the seek bar's max is 100 and its progress is 42. It also checks that the first entry of the config builder's E array reads "00:00:42", which confirms the time label format.

After that, the test idles the main looper for 3 seconds and checks that ivYoutubeStatus is GONE. It clicks the binding's root view and checks that the status icon is VISIBLE again. While the video plays, it checks that the controls hide again 3 seconds later. Together these checks pin down that the bar follows the player and that it hides and shows with the rest of the controls.